The GPS logging service misbehaves. processOutput reports success whenever a last-known GPS fix exists, even if appending the 32-byte record to the log file throws. When that happens the stream is left open, and callers think a point was saved when it was not. Location updates are also registered from the logging thread, which has no Looper, so they may never arrive or may fail to register. The running flag is raised only once the new thread begins, which leaves a window where the service looks idle. Logging should be reliable and report its state truthfully.

Right now processOutput opens a FileOutputStream by hand, wraps it in a DataOutputStream, and writes longitude, latitude, altitude and time. After the try/catch it sets retval = true as long as a location was found. So an IOException or FileNotFoundException is printed and the method still returns true, and if a write fails partway the stream is never closed. I'll move the stream into try-with-resources so it closes on every path, and set retval only after the writes and closes have finished inside the try. The javadoc changes to match. The explicit closes can stay; closing twice is harmless. It's worth checking what callers do with the return value, since false will now show up on write errors where it didn't before.

processResetGPS calls requestLocationUpdates without passing a Looper. Judging by the comment in the thread, it is reached from the logging thread, which has no Looper. Android needs a Looper on the calling thread in that case, so I'll pass mHandler.getLooper() to have callbacks delivered on the handler's thread. That keeps onLocationChanged on the same thread as processOutput, which mHandler already runs, so the two don't race. The other choice, calling Looper.prepare on the worker thread, would mean running a loop there, which fights with the tick loop.

mRunning is currently set inside run(). A stop or status check that comes right after processStartThread can see false, so I'll set it before mThread.start(). A test should check that a failing write returns false and leaves no stream open, that updates register from a thread without a Looper, and that mRunning is true as soon as processStartThread returns.